The settings response DTO maps into a stray Settings2 type whose field names (loggers, ssc) do not match what the settings service reads. The request handler is also typed to return Any?, so callers have to check types and handle null. Settings parsing should produce the single Settings model, with consistent field names, and the DTO should stay internal to the SDK.

Today SettingsResponseDto is public and its toSettings() builds a Settings2. It passes toggles, loggers, ssc, placements and plugins. A missing loggers block falls back to LoggersConfiguration.disabled. ssc stays null when absent. Analytics plugins are listed before MMP plugins. Meanwhile the settings service is moving to a Settings type and reads settings.toggles, settings.loggersConfiguration and settings.segmentationSessionConfiguration. So the DTO has to produce that type with those parameter names. Otherwise the new typed handler, which returns settingsApi.fetchSettings(request).toSettings() as Settings, will not compile.

I keep the mapping rules as they are: the disabled-logger fallback, the null ssc, and analytics plus MMP in that order. Only the return type and the named arguments change. I am also making the DTO internal, since it is a wire detail and the handler that uses it is internal too. Settings2 probably still has references elsewhere, and those need a look. A test should pin down three things: a null loggers block maps to disabled, a missing ssc gives a null segmentationSessionConfiguration, and the plugin list keeps analytics entries before MMP ones.